The Pi attenuator calculator always shows the same resistor values: R1 = 888, R2 = 92.5 and R3 = 120.65. Those are right only for the default 6× attenuation between 120 Ω and 75 Ω. If a user enters any other attenuation or impedances, the results do not change. The resistors should be computed from the entered attenuation, input impedance and output impedance. The balanced connection should also be taken into account. As it stands the tool gives wrong designs for every non-default case.

Today computeTable hard-codes nominalR1, nominalR2 and nominalR3 to the preset numbers and then calls computeResponse, which derives r1..r3 from them. The inputs "Att", "In" and "Out" are read into attenuation, inputImpedance and outputImpedance, but nothing uses them when sizing the resistors. The connection mode is not read at all. So the output only looks right because the defaults match the preset.

I will derive the values from the standard matched Pi equations. The attenuation is source EMF over load voltage, so with both ends matched the voltage ratio is att/2. The power loss is then L = (att/2)² · Zout/Zin. From that, R2 = (L−1)/2 · √(Zin·Zout/L). R1 = 1/((L+1)/(Zin(L−1)) − 1/R2), and R3 is the same with Zout. Checking against the defaults, L = 5.625 gives back 888, 92.5 and 120.6522, so nothing changes for existing users.

Some inputs make a shunt come out negative or infinite, for example a large impedance ratio with little loss. A NaN is also possible. In those cases I will set that shunt to −1, which computeRatio reads as "left out", rather than passing a bad value downstream. For the Balanced connection each leg carries one R2, so I halve it. I also need to read "Conn" into connection when reading inputs. Tests should pin the 50 Ω / 50 Ω, att 4 case (R1 = R3 = 150, R2 = 37.5) and the default unequal case.